The drag-reorder callback in the edit list calls opaque ViewHolder methods `h()` and `f()`, which make the code hard to read. It should use the RecyclerView ViewHolder's view type and adapter position accessors, so the meaning is clear and behaviour stays the same.

Today `onMove` in `EditItemTouchCallback` compares `source.h()` with `target.h()` and refuses the move if they differ. It records `sourcePosition` from `source.f()` on the first move of a drag and `targetPosition` from `target.f()` on every move, then calls `adapter.adapter.moveItem` with `source.f()` and `target.f()`. From how they are used, `h()` is probably the view type and `f()` the adapter position, but the names themselves say nothing. I am switching to `getItemViewType()` and `getAdapterPosition()` and updating the comments to talk about view types and positions. I am keeping the logic as it is: the `dragging` flag, keeping the first source, and updating the target on each move.

Where the reset of `dragging` and the read of the recorded positions happen still needs a look, so those spots stay consistent. A test should check three things: a move between holders of different view types returns false and records nothing; `sourcePosition` stays at the first position during a drag while `targetPosition` follows the latest; and `moveItem` is called with the current positions.